The user search tab misbehaves when searches overlap or fail. An earlier user search request can still land after a new one has started. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Posting the feedback flag after the fragment is detached can hit a missing view model. The user results should always match the latest search, paging should retry the right page, and a detached fragment should not crash.

In SearchUserFragment, loadList reassigns `disposable` to a new getSearchedUsers subscription, but it never tears down the previous one. A slow earlier request can therefore still deliver and overwrite the adapter. I'll dispose the existing subscription through disposeSubscriptionIfActive right before starting the new one, so only the latest request can write. The error callback calls resetLoadState and shows a toast, but pageIndex stays where the load-more path left it, so a retry fetches the following page. Decrementing only when `!isRefresh` avoids underflowing a refresh that was already set to 0. The search entry point posts showFeedback unconditionally, and guarding it with isAdded keeps a detached fragment from reaching the view model.

The sibling Mv, Chorus and Song fragments get the same staleness fix by clearing their composite disposables on refresh, and the first two get the same isAdded guard. A test should check three things: a second search cancels the first, a failed page-2 load retries page 2, and triggering a search on a detached fragment does not crash.